The settings screen tests check update behaviour but never check which version the app shows. The settings screen should show the app name with version "1.0". The version-notes page should begin with the "1.0" notes. Version comparisons should work with dotted names such as "0.9", so a wrong version label or a broken comparison is caught.

Today the test for the already-current case opens the settings screen and checks that the "cannot update" tap opens the browser at the package address. It then sets the server's version name to "0". After tapping update, it waits for the "已是最新版本" snackbar. Nothing checks what tv_setting_version shows. A bare "0" as the server version also never exercises a dotted version string, which is what a real server would send. I want the test to pin the label to exactly "爱德电子 1.0". I also want the server version to be "0.9", so the "already current" result comes from comparing 0.9 with 1.0 rather than from a trivial zero.

In the notes test, BbgengxinActivity currently gets checked only for its title, "版本更新内容". I add a check that tv_version_notes starts with "1.0 版本：". That way the notes page shows the entry for the version we report, and the label and the notes both read 1.0. This is a test-only change. If the app's version name, or how it compares dotted versions, does not match these expectations, the app code probably needs a look.